The data-binding classes in the member module look up their layouts through MemberResources.Layout rather than the module's generated resource class. The layout IDs used to inflate and bind views should come directly from the module's R class (R.layout). This covers VipDynamicBinding and the other member bindings. A stale or out-of-sync layout ID would make inflation or binding target the wrong layout, or fail.

VipDynamicBinding has two static inflate overloads. One takes a root ViewGroup and an attachToRoot flag. The other passes no parent with attachToRoot false. There is also a deprecated bind(View, Object). All three pass MemberResources.Layout.member_activity_vipdynamic to inflateInternal or bind. The class imports com.welvenor.member.MemberResources to get that ID. I am not sure why MemberResources exists or whether it simply mirrors R.layout. Either way, it puts an extra layer between the binding and the resource IDs the build produces. The data-binding machinery probably expects the same layout ID that the layout's own R entry carries, so it is better to reference it directly.

The fix is to import com.welvenor.member.R and use R.layout.member_activity_vipdynamic in all three places. I am changing the reference, not the behaviour. The call arguments otherwise stay the same: root, attachToRoot, component, and null/false for the parentless overload. I will keep the comments about attachToRoot and about the view needing to be the root of this layout.

The same swap is needed in OrderGoodsBinding, VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding. OrderGoodsItemBinding uses the fully qualified com.welvenor.member.MemberResources.Layout, so it becomes com.welvenor.member.R.layout there. Other files in the module probably still reference MemberResources and need a search. Whether MemberResources can then be deleted still needs a look. A test should inflate each binding with and without a parent and check that a view bound from member_activity_vipdynamic returns a non-null VipDynamicBinding.